The album entry on the "more" tab of the home screen does nothing when tapped, so users have no way to reach album (package) listings from there. Tapping it should open the album list inside the app's existing fragment navigation, the same way the other entries on that tab open their screens.

HomeMoreFragment handles its entries in a click switch. tv_library launches ArticleLibraryListActivity through launchActivity, and anything unmatched falls to the default branch. There is no case for R.id.tv_album, so a tap on it falls through and nothing happens. The album list screen is a fragment that the album component injects, and it is reached through newInstance. It is not an activity, so I push it with start(AlbumListFragment.newInstance()) instead of launching an intent the way the library entry does. That keeps it on the host activity's fragment stack, with normal back behaviour.

The test will pin this down. It finds the fragment by its class name as tag in the support fragment manager after the tap, so start has to register it under that tag. I probably need to confirm that the base fragment's start does that. The test also waits for the adapter to load four albums, and it closes the activities it opens afterwards.